The word lookup in WordStore reads badly. Its variable names hide what the code does: the number that picks which resource file to open is called a line number, and the byte read from the buffer and the character built from it are just `temp` and `temp2`. Anyone changing the Cyrillic decoding or the file/line arithmetic has to work out what each name means first. I want this method to read clearly, with exactly the same words returned for every index.

getWord splits a global index into a file and a line. It divides by fileCapacity to pick the file and uses the remainder plus one as the line within it, then increments so files are numbered from 1. The variable holding the file choice is called lineNumber and goes into the resource name, so it reads as if it were a line. In the decoding loop, `temp` holds the raw signed byte and `temp2` the resulting char value. Non-negative bytes pass through. -72 and -88 map to 1105 and 1025. Other high bytes are shifted into the 0x0400 block. I will rename these to fileNumber, encoded and decoded. I considered rewriting the loop, for example to decode through a charset, but a rename is all that is needed for readability and cannot change results. I am also leaving the last branch reading buffer[j] rather than the local; it holds the same value, so nothing changes.

Behaviour must be identical, so the risk is only a missed occurrence of a renamed variable. The compiler will catch most of that. Alongside this, I am dropping redundant byte casts on the masks and the random comparison in WeightStore. The masks 0x07 and 0x78 and the value from `% 3` are all small non-negative numbers, so those results should not change either. A test should pin getWord against known words at indices around file boundaries, such as the documented case of index 250 with capacity 100, which is line 51 of file 3. It should also cover a word containing the special bytes.